The parse-without-returning helper, loadAndParse, sits on CustomerCachePending. It should live on CustomerCache, next to the cache it fetches from and the other source-loading calls. Callers should find it there, and the pending class should no longer carry a copy of it.

Today CustomerCachePending has loadAndParse(source). It builds a URL with SourceUrls.baseUrl(source), fetches it through cache.fetch with true as the second argument, and hands the text to XtreamParser.parse, returning nothing. It refers to a cache member and so depends on CustomerCache-style state. That helper belongs with the class that owns the CatalogRepository instance. In CustomerCache I add the same helper using that class's own idioms: source.buildUrl() for the URL, cache.fetchNamePair(url, true) for the fetch, and CatalogRepository.parseAccess for parsing. I keep the doc comment saying nothing is returned.

In CustomerCachePending I delete the method and the SourceUrls import, which no longer has a user there. I need to check that callers of the old method now reach a CustomerCache instance. I also need to check whether XtreamParser is still used anywhere. A test should confirm that loadAndParse on CustomerCache fetches the built URL and passes its text to the parser without returning a value.